Two local variable names in JsDPL are confusing. In the constructor, the JavaScript-wrapped PeldariaDate is called `wrappedOut`, which says nothing about what it holds, and its sibling is `wrappedOutUtils`. In the number-formatting branch, the local is misspelled `evaulatedInt`. Rename them so they read clearly and are spelled correctly. Behaviour should stay exactly the same.

In the constructor, I wrap `appDate` and `appUtils` with `Context.javaToJS` and put them into the scope as `_app` and `_utils`. The locals are named `wrappedOut` and `wrappedOutUtils`, and "Out" hints at output, which is misleading. I'm renaming them `wrappedDate` and `wrappedUtils` so each name says which object it wraps. I'm leaving the script-facing property names `_app` and `_utils` alone. The library evaluated into the scope probably uses them, so renaming those would change behaviour.

In the evaluation path, a whole-number Double is turned into an int so 3.0 prints as "3". The local there is spelled `evaulatedInt`, and I'm correcting it to `evaluatedInt`. The comparison and the reassignment to `evaled` stay exactly as they are. All of these are method-local, so nothing outside these blocks changes. No new test is needed. The existing behaviour worth pinning down is that whole numbers print without ".0", fractional values keep their decimals, and `_app` and `_utils` still resolve in scripts.